The special-topic screen still drives its video feed with the old list controller. The other feed screens are moving to a shared playback helper that opens a video's detail screen itself and expects to receive that screen's result. Here, results never reach the list, so the feed cannot react when the user returns from a video. This screen should behave like the other feeds: autoplay only while it is in the foreground, hand results back to the list, and keep the fullscreen back handling and lifecycle pausing. The header blur call should also use readable, named methods.

Today the special activity builds a HomeListController over mRecyclerView. Its AdapterCallback reports isActive() from SpecialActivity.super.isForeground(), and it has empty onVideoItem and onPostItem hooks. The activity passes 7 as a trailing constructor argument and feeds the list through setData(videos), both at setup and after each non-empty page. It forwards onPause, onResume and onDestroy to the controller. In onBackPressed it closes only when the controller's onBackPressed() returns true, meaning the controller did not consume back, for example for a fullscreen player. The activity never overrides onActivityResult, so anything the list launches reports back to nobody.

The cause is that the app is moving to HomeVideoPlayHelper, and the fragment feeds are switching too. The new helper launches the detail screen through an ActivityLauncher, which needs startActivityForResult(intent, requestCode, options) and canAutoPlay(). It then has to be told the result. Without an onActivityResult override, the list would start a detail screen and never learn that the user came back. So I implement the launcher by delegating to SpecialActivity.this.startActivityForResult, and I return isForeground() from canAutoPlay, so the autoplay gate does not change. I also override onActivityResult to call super and then adapter.onActivityResult.

I could keep the old controller on this screen alone, or extend it with a result hook. But the fragments already use the helper, and VideoDetailExitCallback expects a HomeVideoPlayHelper so it can play the first visible video when the shared element transition ends. Keeping one playback path is simpler than keeping two. The empty onVideoItem and onPostItem hooks can stay as plain methods without @Override, since the launcher interface probably no longer declares them. Whether they are still worth keeping is a later cleanup. The trailing 7 stays as it is.

The rest of the change is renaming. setData becomes setVideos. onBackPressed becomes canGoBack, and I keep the same meaning: true means the helper did not consume back, so super.onBackPressed() runs only then. onPause, onResume and onDestroy become pause, resume and release, still behind the null checks. showEmpty and showError drop @Override because the base class probably no longer declares them. I need to confirm this in BaseUIActivity so these methods still get called where the page-load code expects.

The header blur currently goes through jp.a.a.a_2.a(context).a().a(10).b(...).a(mHeaderBgImgParent), and it is unclear what each call means. I am switching it to the Blurry builder: with(context).async().radius(10).color(Color.argb(30, 255, 255, 255)).onto(mHeaderBgImgParent). I keep the same radius and tint in both the load-success and load-failed paths. The blur reads `context`, so I declare a Context field. I still need to check that something assigns it before the image callbacks fire, or that a local shadows it there. Otherwise the blur would get a null context.

On edge cases: adapter.onActivityResult is called without a null check. Setup runs before any result can arrive, but it is worth confirming that setup always runs in onCreate. A test should pin down several things. Returning from a video detail should resume playback of the first visible video while the activity is in the foreground. Nothing should autoplay while the activity is in the background. Back from fullscreen should exit fullscreen and not close the screen. Back otherwise should close the screen. Pause, resume and destroy should reach the helper. The header should show the blurred image after both a successful and a failed image load.